The van action handler reads and writes its view-model fields through calls with unclear names, `k(...)` and `d()`, while the nearby plate-number read already uses the normal accessor. The handler should use the standard observable API throughout, so it reads clearly and behaves predictably. Clearing the error message and the ownership-family choice must work as before.

In the dialog branch for case 1, the handler clears `registerErrorMessage` with `k("")`. In case 2, it works out `family` from `isOwnershipHidden.d()` and `isCorporate.d()`. Neither name says what it does. Right below, `plateNumber.value` uses the plain accessor, so the file mixes two styles on what are probably the same LiveData-style holders. I want to use `postValue("")` for the write and `.value` for the reads. `postValue` is fine from any thread and fits a handler called from a dialog callback. The value lands on the main thread later, not at once. That should not matter here, because nothing in this branch reads the message back afterwards.

The family logic must stay as it is. The `== true` checks still treat a null Boolean as false. So a hidden ownership gives null whatever `isCorporate` holds, a true `isCorporate` gives "corporate", and anything else gives "individual". I should still check that `registerErrorMessage`, `isOwnershipHidden` and `isCorporate` really are mutable LiveData, so `postValue` and `value` resolve.

A test should cover these points:
- Case 1 leaves `registerErrorMessage` as an empty string.
- Hidden ownership gives null `family`.
- True `isCorporate` gives "corporate".
- Both false or null give "individual".